The file selection screen shows the wrong selection state. A tab whose list has not loaded yet reports every item as selected, because an empty page counts as all selected, and the state is not recomputed once the items arrive. The photo tab also goes wrong when its source emits more than once: groups pile up behind the ones already held, and header positions point at the wrong group. I want each page's count and all-selected flag to be correct once its items load, and the photo groups to reflect only the latest emission.

Right now `refreshSelection(page)` sets `pageCount` from `countPerPage`, compares it with `countItems(page)` to set `allSelected`, and sums `totalCount`. It only runs when something calls it, which is probably a page switch or a selection change. The comment says that with no entry the count is 0, so a page with 0 items reads as all selected. If the page on screen is refreshed before its list has loaded, `countItems` is probably still 0, `allSelected` comes out true, and nothing corrects it when the data arrives.

My fix is to have the view model remember the page last passed to `refreshSelection` and to add a `markLoaded(page)` entry point that re-runs `refreshSelection` only when the loaded page is the current one. Pages that are not on screen get refreshed when the user moves to them, so recomputing them early would just push values into `pageCount` and `allSelected` for a page nobody is looking at. I considered recomputing inside each flow's mapper, but the mappers run on `Dispatchers.IO` through `asLiveData`. `refreshSelection` writes `MutableLiveData.value`, which must happen on the main thread. So the call belongs where the UI observes each list. The activity or fragments observing `musics`, `installedApps`, `videos` and `photoItems` need to call `markLoaded` with the matching page, and I still need to check where those observers live.

The photo problem is in `PhotoGroupMapper.emit`. Each emission is a full list of `PhotoSet`, but the mapper only ever adds to `viewModel.photoGroups` and writes into `groupIndexMap`. The old comment says this outright: a second emission adds to the groups already held. The flat list it emits is rebuilt from scratch each time, so the adapter sees the right rows while `photoGroups` holds duplicates and the indices in `groupIndexMap` stop lining up. If the new emission has fewer groups, stale header positions also remain in the map. Each emission is a full snapshot, so clearing both collections at the start of `emit` is the right fix. Deduplicating by time would still leave stale map keys. Swapping in a new list is not possible because `photoGroups` is a `val` that other code probably holds a reference to.

Alongside this, the loaders have moved to a new API. Music and apps are now driven from a `flow { }` builder that hands the collector to `loadMusic` and `loadAll`. Videos and photos now use `channelFlow` with `loadVideoAlbums` and `loadPhotoAlbums`, probably because they emit from more than one coroutine. The group type is now `PhotoGroupModel`, and `PhotoModel`'s header fields are now `isTitle` and `title`, so the mapper has to build rows with those names. Any adapter code reading the old names needs updating too.

One edge case is a page that really is empty. After loading it still reads as all selected, which matches the existing rule. I am only making sure the rule is applied after loading, not before. Another is `markLoaded` arriving for a page before any `refreshSelection` has run. Since `currentPage` starts at 0, the first page is treated as current, which seems right for the initial tab.

Tests should cover three things. After the photo source emits twice, `photoGroups` has exactly one entry per set and `groupIndexMap` maps each header's flat position to its group index. After a tab's items load with nothing selected, `allSelected` is false and `pageCount` is 0 or null as before. A load for a page that is not current leaves the on-screen state unchanged. A Robolectric test backed by a fake media store that can insert photos over several days should cover the grouping and the selection state.